The contract presenter's factory is still typed against unclearly named single-letter interfaces and reads each dependency through an odd `b()` accessor. The rest of the notification code is moving to the standard RxJava and Android names, and the scheduler-providing service now lives in a scheduler sub-package. The factory needs to follow: it should be a regular Dagger factory for the presenter and accept standard javax.inject providers, so components can wire it normally. It must still build a fresh presenter on every request. It must also keep compiling against the relocated service class.

Today `ContractPresenter_Factory` implements `dagger.a.c`. It keeps eleven fields typed `javax.a.a_2<T>`, one each for the view, the sign service, the preference store, the `ServiceProvider`, the download controller, the three use-case objects, the card list task, the push message store and the file paths. The override is `Object b()`, which only forwards to a typed `get()`. The static `newInstance` calls `b()` on every provider and passes the eleven results to the `ContractPresenter` constructor. Why these interfaces carry such short, unclear names is not something I can tell from this class. What matters is that nothing else in the notification area uses them any more.

The presenter itself now uses `Flowable`, `map`, `flatMap`, `compose` and `subscribe`. The fragment uses `isAdded()`. `ServiceProvider` is imported from `util.scheduler` instead of `util`. So this factory is the piece still tied to the old names. It also still imports `ServiceProvider` from the old package, and once that class has moved, this import no longer resolves.

The clean fix is to declare the class as `Factory<ContractPresenter>` and to type every field and parameter as `Provider<T>`. Then the typed `get()` is the override itself. The `Object b()` bridge has no job left, so it goes, and `@Override` moves onto `get()`. Inside `newInstance`, each `provider.b()` becomes `provider.get()`. I could keep the old interfaces and just add adapters around the new types. I prefer not to, because that keeps two parallel provider vocabularies alive and hides the wiring behind an extra layer. Dagger components expect the standard interfaces, so using them directly is the most direct route.

Behaviour has to stay exactly as it is. The constructor still only stores the providers. `create` stays the same as calling the constructor. `get()` still caches nothing, so two calls give two separate presenters, and each call reads every provider once. The argument order into `ContractPresenter` must match its constructor position by position. Several of the parameter types are close in meaning (three loader-style tasks, two stores), so a swap might still compile when two neighbouring types happen to line up. I will keep the sequence untouched. The one-line parameter wrapping in `newInstance` does not matter, but I will keep the existing order of declarations.

Other places need a look too. Anything that builds this factory or calls `b()` on it, probably the component that provides the presenter, has to switch to `get()` and pass `Provider` instances. Any other class that imports `ServiceProvider` from the old package also needs its import updated. The presenter's constructor signature should be checked to confirm it still takes exactly these eleven types in this order. `DeviceUtils`, which the presenter calls for the Wi-Fi check, needs to be present in `util`.

A test should build the factory with eleven stub providers that count their calls and return distinct objects. It should then check three things. First, two `get()` calls return two different presenters. Second, each provider's `get()` runs exactly once per build. Third, `create` and the constructor give factories that behave the same. It should also confirm the factory can be used where a plain `Provider<ContractPresenter>` is expected. That last check guards the main reason for the change: a standard Dagger component can inject this factory directly.